ClothTypeBean doesn't match what the cloth-type endpoint sends. Its data list is typed to an empty placeholder class, so callers get no usable entries. The units id comes back as a number, not a string. Each entry also can't be passed between screens. Callers need real cloth-type entries they can read and hand on.

Right now ClothTypeBean declares its payload as a List of E, and E is an empty static class. Gson fills that list with objects that have no fields, so classify_id, classify_name, price and the rest are lost. The fully modelled DataBean sits right next to it unused. DataBean also stores units_id as a String while the service sends it as a number. I'll point the list and getData at DataBean and delete the empty placeholder. I won't keep a parallel accessor. Nothing can meaningfully use E.

I'll switch units_id, its getter and its setter to int. DataBean will implement Serializable so an entry can go into an Intent extra or a Bundle. Its fields are strings, ints and a boolean, so that should serialize cleanly. Any caller that treats getUnits_id as a String, or that reads E, probably needs a look. Several sibling beans are getting the same List<DataBean> treatment. A test should parse a sample response and check that the entries come back as DataBean with a numeric units_id and that each one round-trips through serialization.